The account swaps its two fields: the nickname is kept in phone and the mobile in nickName. The profile screen has to cross them back to display correctly, and the praise URL has to read phone to get a name. Each value should sit in its own field, so the code stays readable and anything new reading the account gets the right value.

LoginChecker copies userInfo.getMobile() into nickName and userInfo.getNickname() into phone. Other code follows that crossing. ProfileUpdateRequest writes an edited nickname into phone. UpdateUserInfoActivity shows getPhone() as the nickname and getNickName() as the phone. BeaconScanner.buildPraiseUrl reads getPhone() for the name in the praise text. I'm straightening all of these at once. Adding comments to explain the crossing would leave the trap in place for the next reader. Fixing only LoginChecker would break the profile screen and the praise name. The account saved in PreferenceStore takes the new layout whenever it is next written. One case to watch: a brand-new member's nickname is its mobile, as the backend gives it.

Tests that cross the fields themselves have to follow. In ScreenAdvTest the member now sets its nickname instead of its phone, and the praise text should still name "13800017878". LoginActivityTest should check that getPhone() returns the mobile after login. It should also log in again after an edit and check that nickName comes back as "寻宝人" and phone as the mobile, and that tv_nickname and tv_phone on the profile show each one.